When a previous-book page image download comes back FORBIDDEN, the retry fetches fresh book info using the wrong value from the stored token, not the access token the server expects. The refresh should authenticate correctly so the single retry can succeed.

In PreviousBookImageDownloadTask, a FORBIDDEN result from PageImageDownloader triggers one recovery step. It calls PreviousBookInfoFetcher.fetchPreviousBookInfo with the request key and a token taken from TokenStore. It then rebuilds the bookshelf EpubInfo, tells the callback through onBookChanged, and retries once with a new downloader. The token argument comes from getToken().getValue(). The stored token object probably now exposes its access token on its own, through getAccessToken(). If so, getValue() may return something else or may no longer exist, and the info request would go out with the wrong credential and the retry would fail.

I am changing only the argument to getAccessToken(). The retry flow and its one-retry rule stay as they are. I still need to check other callers of getValue() across the project and confirm the token class provides getAccessToken(). It is also worth checking what happens when getToken() returns null, since this line would throw. A test should stub a FORBIDDEN first result and assert that the fetcher receives the access token string.